The analytics collaborator is named `AnalyticsAgent`, which suggests something more than it does. It only records events and attributes. The schedule-meeting screen, along with the rest of the app, should refer to it under a name that says it tracks analytics. Behaviour must stay exactly as it is.

When a meeting is created (its id is null) or updated, ScheduleMeetingActivity logs the user action. It then asks Koin for an `AnalyticsAgent` and calls `trackEventWithData`. The event is "User Scheduled Meeting" or "User Edited Scheduled Meeting", with "Password required to join" and the password cell's checked state as the data. The type is being renamed to `AnalyticsTracker` across the codebase. Call sites in other classes, such as CallManager, MeetingInviteClickListener, the repositories and PermissionHelper, move to the new name together. So this file needs its import changed and both `get<>` lookups retargeted. The event names, keys and values stay exactly as they are.

I'm doing a straight rename rather than adding a typealias or keeping the old class as a wrapper. The lookups resolve by Koin class, and two names would risk a binding that resolves under one type but not the other. I still need to check that the Koin module now declares `AnalyticsTracker`. If it doesn't, `get` fails at runtime rather than compile time. Some callers still use a `getAnalyticsAgent()` accessor, and that needs a look too. A test should confirm that scheduling and editing a meeting still emit the same two events with the password flag.